Settings and "me" tab tests currently reach screens by clicking views by resource id or binding field, for example the me header's other image or linUpdatePhone. That bypasses what a member sees. Tests should instead tap rows by their visible label, scrolled to and shown, so they exercise the real UI.

Right now SettingScreens.settings finds the HeaderBar by R.id.me_header and calls performClick on getHeaderImageOther(). The settings tests do the same kind of thing through binding fields such as linCleanCatch, linHeimd and tvExitLogin. These clicks work even when the view is hidden, off-screen or labelled wrongly, so the tests cannot catch a row a member could never reach. AppRun.tap already finds a view by its shown word, scrolls to it and taps it. I'll use it everywhere.

For the main screen, the tap must be limited to the fourth tab's view so that words from other tabs can't match. FourthTab.tap handles that, and settings() will tap "设置" through it. For ordinary activities I'll add a SettingScreens.tap that searches the window's decor view. Each test then swaps its id click for the row's label: "修改手机号", "注销账号", "黑名单", "清除缓存", "退出登录" and the others. The HeaderBar import goes away. The tests should still reach the same target activities.